The grid span-size lookup class in androidx.recyclerview.widget has an unreadable name, b0_2. It is used by the Tajweed screens and the main menu, so nobody can tell from a call site what it does. It should get a name that says it sizes a header row.

The class b0_2 extends GridLayoutManager.SpanSizeLookup and keeps an int called kind. Its doc comment says the main menu's first row is always a header that takes the whole row, and that other items take one span. Call sites pass a bare number: b0_2(3) in TajweedRuleOfLaamActivity on a two-column grid, b0_2(2) in TajweedCombinedLettersActivity on a three-column grid, and b0_2(1) in MainMenuActivity on a five-column grid. So the number is a kind selector, not a column count. The only problem is the name, and I'm not changing any behaviour.

I'll rename the class and its constructor to HeaderSpanSizeLookup and leave the body and the kind field as they are. In this file the import and the single construction change. The other two activities get the same update. A search for any remaining b0_2 references should come back empty. A test could check that each kind value gives the same span sizes as before for header and ordinary positions.